The payment screen's composable code updates a node's key hash through a helper with an unclear two-letter name, and this happens at roughly a dozen places in the file. Anyone reading the file has to look elsewhere just to learn what that call does, and the nearby comment names the same opaque helper. I want every one of these call sites to use a clearly named key-hash update that reads as what it does, and the comment to match. The runtime behaviour must stay exactly the same: same conditions, same arguments, same order.

Today every node setup in PaymentScreenLambda ends with the same guarded block. If composerState.S is true, or if s21.q reports that composerState.K() does not match the hash (hashCodeCurrent in most places, rowHashCode in a few row nodes), the code calls dd.p with four arguments: the hash, composerState, the hash again, and setKeyHash, which is read from h10.f. The comment above the first site already explains the guard and points out that hashCodeCurrent is read before Z(). What it cannot explain is what dd.p is, because the name says nothing. The block appears thirteen times, so the confusion repeats thirteen times.

The fix I want is to send these calls to a descriptively named helper, ComposeRuntimeUtils.updateKeyHash. The argument order stays the same, so each site changes only in the callee name and a cast on the second argument. The call depends on the guard, so I will leave the guard exactly as it is. This rename is not the place to simplify or reorder it. I will also update the first comment so it names the new helper. The rest of that comment, covering when the call runs and when hashCodeCurrent is read, stays true and stays as it is.

The one real change in signature is the second argument. The new helper takes a Composer, so each site passes (Composer) composerState. I considered typing the helper's parameter to whatever concrete class composerState is declared as, which would avoid the casts. I prefer the interface type because it keeps the helper general and not tied to this one screen's state object. The cost is a cast at each site. Before relying on it, I need to check that the object behind composerState really implements Composer. Otherwise every cast becomes a ClassCastException at composition time rather than a compile error. I also considered inlining the helper's body at each site, but with thirteen copies that would make readability worse, not better.

Edge cases are few because nothing about control flow moves. The sites that pass rowHashCode must keep passing rowHashCode in both hash positions and must not be changed to hashCodeCurrent by a careless copy. The nested sites, the ones indented deeper in the later blocks, get the same treatment as the top-level ones. I also need to confirm that ComposeRuntimeUtils.updateKeyHash does exactly what dd.p did, with the same parameter order, especially since the first and third arguments are the same value. If the helper swapped their meaning, this file would hide the mistake.

Beyond this file, the helper has to exist and be importable here. Composer also has to be imported, since the new casts reference it. dd.p probably has callers elsewhere, and I need to find them. I can either move them over as well or leave dd.p delegating to the new helper so nothing breaks halfway through.

A test should pin the behaviour, not the names. When S is true, the key-hash update runs. When S is false and K() equals the hash, it is skipped. When S is false and they differ, it runs with the hash, the composer and setKeyHash in that order. A composition test of the payment screen that checks the resulting key hashes stay the same as before would cover the row sites too.